Every caller of the shared JSON helper, `GsonUtil.getInstance().jsonStringToObject(...)`, has to cast its result back to the bean class it just passed in. The exam paper screen also casts `getResult()` to a list. These casts are noise, and they hide type mistakes until runtime. Callers should get a correctly typed bean straight from the helper.

Today the exam paper screen parses two responses, one into `PaperProjectBean` and one into `ExamPaperBean`, and casts both results. It also casts `pfb.getResult()` to `List<PaperProjectBean.ResultBean>` before looping over it. The casts are needed only because the helper's return type does not carry the class argument. Once `jsonStringToObject` probably returns the type of its class argument, the casts are redundant and I can drop them here. The same cleanup applies to `InformationActivity`, `ExamDetailsActivity`, `MainActivity` and `ExamPaperAdapter`. I still need to check that `getResult()` is declared with the typed list. If it returns a raw list, the for-each over `ResultBean` will not compile without the cast.

Runtime behaviour should stay the same. The null check on `pfb` remains, and the surrounding try blocks still catch parse failures. The comment beside `epgbBean` says a missing result leaves the list and pull state alone, and that logic is untouched. A test should check that sample JSON still parses into the expected `ItemData` ids and labels. It should also check that malformed input is still caught rather than crashing.